Finishing a level gives inconsistent results. When a player beats an existing record, the stored star rating uses a lower three-star cut-off than a first clear or the stars shown on screen. The animated stars on the level-complete screen can also light one more star than the saved score earns. The collected-coins total in the Play Games preferences, and on its leaderboard, is overwritten with the coins from the last level instead of growing. The level's result should be stored reliably before any Play Games work. The same fixes are needed on the game-finished screen.

Right now the level-complete handler splits the stored "points" string for the level's group of 20. It then builds the Play Games totals, commits them, submits leaderboard scores, and only after all that updates the per-level entry and commits the preferences. The per-level update has two branches. When an entry exists and is beaten, three stars need `maxScore * 7.5f / 10.0f`. When the level has no entry yet, they need `8.0f / 10.0f`. The timer that animates the score uses 60% and 80%. So beating a record with a score between 75% and 80% saves three stars while the screen lights two. I'll use 80% in the replace branch as well. The 80% value is already shared by the first-clear path and the display, so that is the value to keep.

The order matters too. The per-level result depends on nothing in the Play Games section. It only needs `points`, `pointsTab`, `level`, `score2`, `maxScore` and `preferences`, all known earlier. The leaderboard section makes API calls and has nested blocks. It probably makes more sense for the level's own progress to be written first, so the player's score and stars never depend on how that section goes. I'll move the whole points block, including the `commit()`, to just after `pointsTab` is computed. `highScore` is a field filled from `pointsTab` before the entry is replaced, so the timer's "new record" comparison still sees the old best. Moving the block does not change that.

For coins, the code reads every other total from the "play_games" preferences and adds this level's value: `totalScoreGP`, `enemiesKilledGP`, `blocksDestroyedGP`, `hiddenBlocksGP`. Only `coinsCollectedGP` is written with the raw `coins`, and that raw value is also submitted to the collected-coins leaderboard. A comment even states "Coins are stored as passed, not added". That is the bug itself, not a design choice. I'll add a `coinsCollectedT` that follows the pattern of the other totals, store it, submit it, and drop that sentence from the comment.

In the timer callback, `actualScore` grows by `increment` on each tick, and the star checks run right after that. The clamp that sets `actualScore` back to `score2` on overshoot only comes later. If `score2` sits just under a threshold, one overshooting tick lights a star the score does not earn, and the clamp cannot turn it off again. Moving the star checks below the clamp means they only ever see a value no greater than `score2`. They still run on every tick, so the stars still light up progressively as the count rises.

The game-finished screen has the same storage block, the same coin handling and the same ordering, so it needs the same changes to stay consistent. Its star animation still needs a look for the same overshoot. Edge cases stay as they are. An empty points string splits into `[""]`, and that guard still routes to the append branch. Appending lands at index `(level - 1) % 20` only if the earlier levels of the group are stored. `Integer.valueOf` still throws on a non-numeric stored score. I am not changing any of that here.

A test should drive `showLevelComplete` through the launcher activity and tick the scene. It should check four things. First, after beating an existing record with a score between 75% and 80% of `maxScore`, the saved entry has two stars. Second, the number of lit stars after the animation equals the stored star count, including a score just below 80% where a tick would overshoot. Third, two completed levels leave `coinsCollectedGP` holding the sum of both levels' coins. Fourth, the "points" preference for the group holds the level's entry once the scene is built.